MTalkContactFragment's lifecycle overrides use unclear single-letter names (M and h) instead of the standard Fragment callbacks they are meant to hook. They should read as the resume and detach callbacks, so the data refresh and listener cleanup clearly run at the right moments and the code is maintainable.

Right now M() calls super.M() and then onFragmentReady(). The comment says requests go out first and updateZeroState reflects what the store holds, so this is plainly the resume hook. h() removes changeListener from connections behind a null check and then calls super.h(), which is the detach hook. Other fragments in this area use the same pairing of M with resume and h with detach, as does the comment "Verified users are sent back… after the superclass's M() runs". So I rename M to onResume and h to onDetach, and the super calls with them. I keep the bodies as they are rather than moving the work into onCreate or onStop, because the order matters: onFragmentReady runs after super.onResume, and the listener is detached before super.onDetach.

The null guard on connections stays, since detach can probably happen before connections is set. The sibling fragments need the same renames so the whole set stays consistent. BaseFragment still needs a look to confirm that onResume and onDetach are reachable there and are not declared final. A test should check two things. First, resuming triggers onFragmentReady and the zero-state update. Second, detaching removes the change listener, and detaching without connections does not throw.